The fields of the message row state have misleading names. The sent text sits in `sender`, the "is an answer" flag sits in `answerable`, and the uploaded resource link sits in `templateKey`. Tests and adapter code that read these fields are hard to follow and easy to get wrong. The fields should be named for what they actually hold, and the tests should assert on the correctly named fields.

Right now `MessageState` stores three strings under the names `text`, `subject` and `sender`, plus flags under `sent`, `read`, `answerable` and `pending`, plus `templateKey`. The list adapter shows what these really carry. An outgoing row renders `item.sender` as its message label and `item.subject` as a second text. `answerable` selects the outgoing view type, and `templateKey` is treated as a resource link. So `SendMessageTest` asserts that "Tuesday works too" equals `.sender` and reads `.answerable` to mean "this row is an answer". The field names lie about what is checked.

I'm renaming the state fields to `messageId`, `nickname`, `messageText`, `photoRequested`, `isAnswer` and `resourceLink`, and updating the adapter and fragment at the same time. In these tests, the text assertions move to `messageText` and the answer check moves to `isAnswer`. The expected values, the scroll positions and the row indexes 3 and 2 all stay the same. The tests should still confirm that a sent answer lands at the expected row with the right text and is flagged as an answer. Whatever populates these fields probably also needs a look so the new names are filled consistently.